GET requests sent through the JSON request task build their query string with a private helper that only URL-encodes each parameter. The project already has a shared way of building GET URLs in CopUtils, and other request paths probably rely on it. Because this task does its own thing, GET URLs from here may differ from what the backend expects. I want GET requests from this task to produce URLs the same way as the rest of the app. That keeps one place to maintain and keeps parameter handling identical everywhere.

Right now the GET branch calls a private `withQuery(url, params)`. It appends `?` or `&` depending on whether the URL already has a query. It skips entries whose value is null, and it encodes keys and values with `URLEncoder` in UTF-8. POST requests are unaffected: they go through the form builder. The problem is that this helper duplicates, and probably diverges from, `CopUtils.buildGetUrl`. That shared utility should be the single way GET URLs are assembled. Keeping two builders means any signing, ordering or encoding rule the shared one applies is silently missing here.

I'll delete `withQuery` and hand the work to `CopUtils.buildGetUrl(query, url)`. It takes a `Map<String, String>`, so I'll convert the `Map<String, Object>` params by applying `String.valueOf` to each value. I'll use a `LinkedHashMap` so the caller's parameter order is preserved. Null values stay null instead of becoming the string "null". The old helper dropped nulls explicitly, so I still need to check how `buildGetUrl` treats a null value. It should either skip it or handle it deliberately, not emit "key=null" or throw. I also need to confirm it copes with a URL that already carries a query, and that it encodes values, since the old code did both.

The `URLEncoder` and `UnsupportedEncodingException` imports become unused and go away. The surrounding IOException handling stays as it is. A test should cover a GET with mixed value types (number, string with spaces or non-ASCII, null). It should assert that the resulting URL equals what `CopUtils.buildGetUrl` produces for the same stringified map, in insertion order. It should also check that the null entry does not appear as "null".